When the bouncer is asked to check the account that is already current, and the check is not forced, it reports the check as passed and stops. The route should instead continue past the check: to the account list, or to whatever screen the request asks for. Only then can a request for the current account reach its real destination.

Today ChallengeStartMiddleware reads the current uid on the IO dispatcher. When the challenge is unforced and its uid matches that current uid, it returns ChallengeFinishAction with isSuccess true and forceReAuth false. The reducer maps that to PASSED, and the flow ends as if a check page had closed, so the request's own data is dropped. Any other account, or a forced check, goes on to CheckConnection with the request properties, and that part stays unchanged.

My plan is to emit a dedicated action that carries the challenge data, rather than reusing ChallengeFinishAction. A finish action means a check page has closed, and it has no room for the data the route needs. The reducer sets the state to NOT_NEEDED for this action. RouteActor then routes the data again with NOT_NEEDED applied to the state it reads, so routing skips the challenge instead of looping back into it. A test should pin down two things. First, an unforced challenge for the current uid yields a route onward, such as the account list or the requested screen, and never another challenge. Second, a forced challenge, or one for a different uid, still opens the check page.